In the commonweal job list, a job the user has been hired for (IsJob 1) but that has not ended yet (IsEnd 0) shows no hire-row icon or text and an empty state string. Such jobs should display the "joined" state, the same as finished hired jobs.

Right now the hire row is set in three branches. One is _IsJob == 0, which shows "not join". Another is _IsJob == 1 with _IsEnd == 1, which shows "join" with icon_right2. The third branch is outside these lines, so I still need to read it. Any other pair leaves stateStr empty and the row's image and text untouched. A hired job that is still running, _IsJob 1 with _IsEnd 0, falls through to that empty state. That is probably wrong, because being hired does not depend on whether the job has ended. Since list rows are reused, it may also show stale values from an earlier item.

I'll widen the second branch to take _IsEnd 0 or 1. I'm not dropping the _IsEnd check entirely, because other IsEnd values should still fall through, and the third branch's conditions need checking so they don't overlap. I'll also reword the comment to talk about branches, not pairs, since the branch now covers two pairs. A test should check that (1,0) and (1,1) both show "join", and that (0, any) still shows "not join".